Dimension arguments to the BoxUtils helpers are wrapped through DimensionValue, and its many factory variants (of, ofDp, fromDp, ofLong, ofRaw, ofDip, ofSize, fromSize, fromPacked) all do the same job. Callers should use Dimension2.of with a single spelling everywhere, so layout code reads consistently.

In SectionRenderFunction, the three values passed to BoxUtils.withThreeDimensions are each wrapped with DimensionValue.of: the spacing bits, the raw long bits of 20.0, and the default long bits from UiHelpers. I am moving the codebase to Dimension2, where of probably takes raw longs as well as SizeEnum values and ints. The other call sites show this: fromDp, ofLong, ofRaw, ofDip, ofSize, fromSize and fromPacked all become Dimension2.of. The one exception I can see is UserSessionSection, which keeps a separate ofSmall.

The change here is only a rename. The arguments, their order, and the surrounding logic in this render function all stay the same. Because these are packed long bits and not plain numbers, I need to confirm that Dimension2.of(long) reads its argument the same way DimensionValue.of did. I also need to check that BoxUtils.withThreeDimensions accepts Dimension2, or the build fails. A quick render check of this section should show that the spacing and the 20.0 dimension are unchanged.